The filter panel code uses local variable names that don't match what they hold. Clinics, departments and diseases are all called `cityData`. Loop variables over cities and clinics are called `cellphoneBean`. A date split into parts is called `mDiseases`, as if it were a field holding diseases. A flag named `hasUnLimit` is really set whenever any entry is checked. This makes the selection logic easy to misread and risky to change. I'd like these locals named for what they contain, with no change to how the filters behave.

This class builds several pickers: address, clinic, department, disease, price, doctor level and date range. Their handlers were clearly copied from one another, and the local names came along without being updated. In the right-hand address picker the loop variable is a `QueryClinicResponse.QueryClinicData`, yet it is called `cityData`. The department and disease pickers do the same with `MutilevelDeptResponse.Dept` and `DiseaseResponse.Disease`. The city and clinic loops in the data-load paths call their element `cellphoneBean`. The date-range label code splits a "yyyy-mm-dd" string and stores the pieces in `mDiseases`. The `m` prefix makes that local look like a member holding diseases. The department preselection flag is `setTode`, its loop element is `mDeptestTest`, and the doctor "不限" entry is `disese`. The price bean is `financeCashItemBean`.

The name most likely to mislead is `hasUnLimit`, in both the price and doctor-honor click handlers. The loop sets it to true whenever any entry is checked, including index 0. The comment above the price loop already says this. When the flag is true, index 0 is unchecked; otherwise index 0 is checked. A reader who trusts the name would assume it means "the 不限 entry is selected" and would reason about the branches the wrong way round. Renaming it to `anyChecked` makes the name match what the loop computes. I leave the loop and the branches exactly as they are, because this task is only about naming. The "处理不限" comments inside the loops stay as well.

I'm using plain local renames: `clinicData`, `dept`, `diseaseData`, `city`, `clinic`, `dateParts`, `deptChecked`, `unlimited` and `moneyBean`. I'm not pulling the repeated check-one-item loops or the date-splitting code into helpers, even though they are obvious candidates. Extracting them would mix a behavior-neutral cleanup with structural change, and it would make review harder. Renames can be checked by eye in each hunk.

The main risk is name collisions and shadowing. In the city-loading methods, a local `cityData` already exists for the "全国" entry. That is one reason the loop variable becomes `city` rather than anything close to `cityData`. I also need to check that `dept`, `city`, `clinic`, `unlimited` and `moneyBean` don't clash with another local or parameter in the same scope, such as `queryClinicData` in the clinic branch. Dropping the `m` prefix does not by itself rule out shadowing a field, because the class also has unprefixed fields such as `diseaseId`, `depart_name` and `third_dept_id`. Even so, I'll search the class and its superclass for fields with these names, since shadowing would compile cleanly and silently change which value is read. `depart_name`, `gst_depart_id`, `diseaseId` and the `mCheckName` assignment stay untouched.

No other file should need to change, because every renamed identifier is a method-local or loop variable. Nothing outside these methods can refer to them, so there are no callers, layouts or resources to update. The inline comments that mention "不限" and index 0 still hold as written.

Behavior should be identical, so tests should pin down the existing logic rather than anything new. Useful cases are clicking a price or doctor-level entry and checking the state of index 0. When a non-zero entry is selected, index 0 should be unchecked. When everything ends up unchecked, index 0 should be checked again. Another case is the date label: a single day becomes "mm.dd", and a range becomes two such labels joined by a newline. The last is department preselection: when `diseaseId` matches a department, the disease request should use that id; when nothing matches, it should fall back to `third_dept_id`. If these pass unchanged, the renames are safe.